Compiler and IDE warnings about redundant casts and an unused import are cluttering the Summit utility code and the related portlets. Each cast and import that no longer does anything should go, so real warnings stand out. Behaviour must stay exactly the same.

In SummitUtils, the stock-name lookup builds a ParameterDataSet from the keys. When the set is non-empty, it takes the first element and reads "DATA_2". It casts that element to ParameterData before calling getData. The cast seems to be redundant now, probably because list.get returns ParameterData already. Sibling code like EquityOptionFile assigns list.get(0) to a ParameterData variable, and that needs the same return type. Once the cast goes, the ParameterData import has no other use in the file, so it goes too. The compile will confirm that nothing else in the file still needs it.

This is warning cleanup, not a behaviour change. I'm not adding a typed helper. The same pattern of dropping redundant casts runs through the other portlets. A compile with warnings on, plus the existing stock-name lookup tests, should show the same return values, including the fallback when "DATA_2" is null or empty.